In BusDataObjectController, the loop that walks up a data object's parent links to re-fire property changes names the current parent `o`. The name says nothing, so the loop is harder to read than it needs to be. Rename it to say what it holds, with no change in behaviour.

The loop starts from the object's parent link. On each step it prefixes the link's parent property to the qualified name, so "city" under "address" becomes "address.city". It then fires the change on the parent. If the parent is a DataObject, it uses PropertyChangeSupport.change and keeps climbing through that object's parent link. If the parent is an IBean, it notifies through the bean's notification support and stops. For anything else it also stops. The local `o` is reused across two type checks and two casts, and `parent` says what it holds.

I only rename the local, because the goal is readability and the logic and order of calls must stay exactly the same. The same kind of one-letter and unclear names are being renamed in Subscription.equals and PropertyChangeSubscriber.getTriggerDescription, so this is part of the same cleanup. No new test is needed. Existing tests of nested property-change propagation should pass unchanged.